TL method classes, including channels.UpdateUsername, serialize through a TlStream type imported from several different packages, and NativeByteBuffer comes from a separate buffers package. They should all write through the one shared tgnet serialization type, so the request classes have a single consistent output contract.

Today UpdateUsername implements TlMethod, and its write and writeBody take a TlStream from com.mimezo.stream. Across the other method classes the same name is imported from com.mimezo.stream, com.mimezo.output, com.mimezo.wg and com.mimezo.io. That scatter is the real problem: one logical stream has several declared types. The fix is to make every write and writeBody take AbstractSerializedData from com.mimezo.tgnet, and to import NativeByteBuffer from tgnet instead of buffers. I could add an adapter that wraps each TlStream variant, but that keeps the split alive, so changing the parameter type everywhere is cleaner.

The bodies stay as they are. writeBody still calls channel.write(stream) and then stream.writeString(username). write still calls Serializer.writeObject. For that to compile, AbstractSerializedData needs writeString, and channel.write, Serializer.writeObject and the TlMethod interface itself need to accept the new type. I still need to check each of those. Every TlMethod implementor has to move in the same step. A test should pin down that UpdateUsername writes the same bytes as before the switch.